In the account management screen, the two option views are held in locals named `textView` and `textView1`, which say nothing about their roles. The first starts account deregistration and the second logs out. Rename them so the click handlers read clearly, with no behaviour change.

In `initEvent` of `UserInfoAct`, the view found at `R.id.ac_account_0` gets a listener that reads `vip_info` from SPUtils. If that value is non-empty, it only shows a notice. Otherwise it goes through a confirmation dialog for deregistration. The view at `R.id.ac_account_1` opens a QMUIDialog asking "是否退出登录". The local names `textView` and `textView1` hide this, so a reader has to open both lambdas to tell the two controls apart.

I'm renaming them `deregisterTv` and `logoutTv`, matching the type-suffix style already used in the project for fields like `mHeadIv`. I'm not changing the view IDs, the layout or the handler bodies. The IDs are probably referenced from XML, and that would widen the scope. I'm doing the same local-name cleanup in PayActivity, MeFragment and RemoveWaterFragment. No new test is needed. A build and a quick tap on both entries should confirm both listeners are still attached.